The pull-to-refresh list view drives its header through bare numbers, 0, 1 and 2, for the normal, ready and refreshing states. A reader has to guess what each means, and a typo would compile silently. The states should be referred to by name so the touch-handling logic reads clearly and stays in step with the header class. Behaviour must not change.

Today CustomListView calls mHeaderView.setState with literal integers. While the user drags, it sets 1 when getVisiableHeight() exceeds mHeaderViewHeight (48dp) and 0 otherwise. On an ending touch action, if refreshing is enabled, the first visible position is 0 and the header is still past the threshold, it sets 2, resets the header height and calls onRefresh. The comments say "state 1" and "state 2", which only restates the mystery. This is the same kind of cleanup going on elsewhere in the project: SDK levels are becoming VERSION_CODES, 200 is becoming HttpStatus.SC_OK, and 2147483647 is becoming Integer.MAX_VALUE.

I want CustomListView to use named state constants from CustomListViewHeader, not private copies in the list view, so the header's own switch and these callers share one definition. I still need to check that CustomListViewHeader defines STATE_NORMAL, STATE_READY and STATE_REFRESHING with exactly the values 0, 1 and 2. If they hold any other values, this would quietly change behaviour. I'll also update the comments in initHeaderView and the touch handler to use the names. The checks stay exactly as they are: the strict greater-than against mHeaderViewHeight and the getFirstVisiblePosition() == 0 guard. A test should confirm that a pull past the threshold shows the ready state, that releasing it triggers onRefresh with the refreshing state, and that a shorter pull folds the header away without a refresh.